The piece size for segment data over the data channel, 64000 bytes, is hardcoded as a bare literal across the segment code. ProgressSource, PieceSplitter, SegmentBuffer, Synthesizer and the peer callback each repeat it, and DataChannel keeps its own private copy. These places must agree exactly: the receiver rejects any non-final chunk whose size differs. If the size is ever tuned and one spot is missed, every segment fails. I want a single authoritative piece size that all of these places use, with today's behaviour unchanged.

Right now ProgressSource uses 64000 as its first-allocation cap in the byteBuffer initializer. It also uses it as the stride between chunk boundaries in read, where it hands out at most one 64000-byte chunk per read once the buffered bytes past chunkIndex * 64000 reach that size. In close it is the bound for the final partial chunk (size in 1..64000), and in ensureCapacity it is where the mark is re-set at chunkIndex * 64000. The same number appears in SegmentBuffer's attachment count, PieceSplitter.splitBuffer, Synthesizer's piece counting and Range header arithmetic, and in SetupPeerCallback's check that rejects non-final chunks whose remaining() is not exactly 64000. DataChannel already declares a private maxPieceSize of 64000, but nothing outside it can reach that field.

The cleanest owner is DataChannel, since the piece size is a property of the wire protocol. I'll move maxPieceSize into its companion object as an internal const val and point every literal at DataChannel.maxPieceSize. Making it const keeps it a compile-time constant, so the arithmetic costs nothing extra. Internal visibility is enough because every user is in the same module. I'd rather not give ProgressSource or the splitter their own local constants. That would bring back the drift this is meant to remove.

A few spots need care. SegmentBuffer's ceiling division (size + 63999) / 64000 has to become (size + maxPieceSize - 1) / maxPieceSize, not a plain substitution of one literal. Synthesizer's "full last piece counts 64000" branch and the rangeStart offset must use the same constant so the byte ranges stay contiguous. The comments that mention 64000 describe today's value. They can stay as worked examples, but they'll go stale if the size ever changes. Since DataChannel's instance code already refers to maxPieceSize, moving it to the companion should still resolve there, though I'll check that it compiles.

Tests should pin down that behaviour is identical at the current size. PieceSplitter should split a buffer into 64000 and 22000 pieces as its doc says. ProgressSource should emit full chunks plus a trailing partial chunk on close, including across a buffer growth. SegmentBuffer's attachment count should be right at exact multiples and one byte over. The Synthesizer Range example of bytes=64000-127999 should come out the same.